The buy dialog and the course buy activity each build the pay dialog for the checked chapters separately, with the same order-copying logic written twice. Both paths should produce the same order, and a change to which fields are carried over should be made only once.

Today CoursePayCallback.build() takes fragment.payInfo and collects the checked chapters. It then copies fields into a new CoursePayInfo and returns CoursePayDialogFragment.newInstance. PayDialogListener in the activity package does the same work on activity.payInfo: the price strategy, type, buy chapter ids, course id, title, url, package flag and current buy id. The two copies can drift, for example when a field is added to the order. I want a single static entry point that takes a CoursePayInfo and returns the dialog, and build() will delegate to it.

The activity lives in another package, so the class and the new static method have to be public. The constructor can stay package-private. I considered making PayDialogListener extend or wrap CoursePayCallback, but that needs a CourseBuyDialogFragment it doesn't have, so a static helper fits better. PayDialogListener then calls the helper with activity.payInfo and drops its Chapter, CoursePayInfo and list imports. A test should check that both callers produce an order carrying only the checked chapters and every copied field. It should also cover the case where no chapter is checked.